In the model downloader, the result of converting the caller's language tag sits in a local named `modell`. It reads like a typo for "model", right beside the real `model` object. Give it a name that says it holds a language code. Nothing about download behaviour should change.

In `downloadModel`, `modell` holds the result of `TranslateLanguage.fromLanguageTag(lang)`. It is used twice: it is passed to the `TranslateRemoteModel.Builder`, and it is the value handed to `callback.success` once the download finishes. Because it sits next to the `TranslateRemoteModel model` local, the name suggests a model object or a misspelling of one, when it is really the converted language code. The comment already says success reports the converted code rather than the caller's tag. I'll call it `languageCode` so the name matches that comment.

This is a pure rename inside one method. The value, the download conditions and the success and failure paths all stay the same. The anonymous listener captures the local, so it has to stay effectively final, which a rename does not affect. A test, if any, should check that success still returns the converted code and not the raw tag.